The invite-available-list task builds its pinyin conversion job through a type named `ContactsPinyinMgr$1`, whose name is unclear and probably does not resolve to a class the code can construct by name. The job must be a properly named, constructible type so this task builds and still converts contact names before pinyin searches.

After clearing and refilling the contacts database, the task creates a `ContactsPinyinMgr`. It assigns `mgr.task` a new `ContactsPinyinMgr$1(mgr, context, list)`, imported under that `$1` name. It then calls `execute(...).get()` so the names are converted before any pinyin search runs. A `$`-numbered name is not something I can rely on compiling against. The job needs a real nested type that keeps the same three constructor arguments and the same behaviour. That behaviour is: convert only when the pinyin table lacks some names, otherwise drop unused entries.

That work lives in `ContactsPinyinMgr` as a public static nested task. Here I only swap the construction to `ContactsPinyinMgr.PinyinConvertTask` and drop the stale import. The blocking `get()` and its surrounding try stay as they are. The login dispatcher's `$1` runnable gets the same treatment. A test should confirm that names are converted and inserted before the call returns, and that with no unknown names the unused data is deleted.